The device list database helper leaks cursors. Two lookup methods return early when the query finds nothing, or return true when rows exist, and never close the cursor. Repeated lookups can exhaust cursor resources and trigger leak warnings, so every exit path should release the cursor.

Both lookup methods in DeviceListDataBaseHelper follow the same pattern. They run a query, and if moveToFirst fails they log "Cursor ==== null not device finded" and return false with the cursor still open. Otherwise they loop through the rows with moveToNext. Then they branch on getCount: the else branch already closes the cursor, but the branch that returns true does not. So the cursor is closed only on the zero-count path after the loop. Since moveToFirst has already succeeded by then, that path is probably never reached. In practice the cursor leaks on every call.

The smallest fix that keeps the current structure is to call cursor.close() right before each of the two early returns in both methods. A try/finally would be more robust, but it would restructure code I would rather leave as is. The loop bodies stay the same. Any test should check that the cursor is closed on the not-found path and on the found path in both methods.